In BaseActivity, the nested Location class's static method that reads the saved coordinate from shared preferences is named like a singleton accessor. It builds a new object on every call and can return null, so the name misleads readers. It should be named for what it does.

The static method on the nested Location class reads the "coordinate" string from sharedPreferences. If a value is stored, it builds a new Location from it. If nothing is stored, it returns null. A malformed stored value makes it throw, and onCreate catches that under the !isLoadInLocal guard. The getInstance name suggests one cached object that always exists, which is wrong on every count. Renaming it to readCoordinate makes the read, the possible null and the possible failure easier to expect at the call site. I am leaving the body, the null return and the exception path in onCreate as they are, because this is a naming pass.

The method is private static. Besides the call in onCreate, only code in the same top-level class can reach it, so I still need to check BaseActivity for any other callers. The same cleanup also renames misleading names in DetailNewsFragment, WeatherFragment, Request and DetailNewActivity. Behaviour should not change. A test of stored, absent and malformed coordinates in onCreate should still pass after the rename.